The editor's bottom toolbar no longer builds. Shared code around it has been reorganized. The header layout, the view and layout utilities, the view-model helper, the toolbar button factory and the dialog helper have all moved or been renamed. The editor activity now exposes its cached views as a property, and the edit frame view has a new resource id. The toolbar should compile against the new code and behave exactly as before. Its buttons, the delete confirmation, the lookup of the shared edit frame, and the shared OCR view model must all work unchanged, because the editor depends on them.

Today `BottomToolbar` imports `HeaderLayout` from `header`, the `dp`, `right` and `setPosition` helpers from `utils`, `activityViewModels` from `viewmodels`, and `ButtonHelper` and `DialogHelper` from `widgets`. It builds its three buttons with `ButtonHelper.createButton`. It finds the `EditFrameLayout` through `activity.getViews().getOrPut`, keyed by the class name, and looks that view up with `R.id.edit_frame_layout`. Its delete listener calls `DialogHelper.showConfirmDialog`. It gets `ocrViewModel` by passing `context as ComponentActivity` to `activityViewModels`.

Neighbouring code has already moved on. `EditFrameLayout` and `EditorViewClickHandler` import `HeaderLayout` from `app.nav`, and `EditFrameLayout` imports `activityViewModels` from `app.utils` and calls `activityViewModels()` with no argument. `EditorViewClickHandler` reads `activity.views` and finds the edit frame with `R.id.frameLayoutEdit`. This file has to follow the same names, or it stops compiling and might look up the wrong view.

In the layout code I would rather not rename every call site. So I import `ViewUtils.getEndOffset` as `right` and ``ViewUtils.`layoutAligned$default` `` as `setPosition`. The second name is unclear, and I still need to check that both helpers take the same arguments and return the same shapes that the existing `right(...)` and `setPosition(...)` calls expect. If they don't, an alias only hides the mismatch until compile time. The same goes for `ToolbarButtons.create` and `DialogHelper.showDeleteConfirm`, which now come from `widgets` and `helper`. The plan assumes each keeps the same parameter order (parent, icon, label, click listener; then view and action). That needs a look before I rely on it.

`findViewById` gives a platform type. I add `!!` so that a missing view fails at the lookup, instead of putting a null into the shared `views` map where a later reader would trip over it. That matches what `EditorViewClickHandler` now does. The key is always the `EditFrameLayout` class name, so only that branch ever runs. The `HeaderLayout` branch and the `else` throw stay as they are, to mirror the handler. This file uses `R.id.header_layout`, while the handler uses `R.id.headerLayout`. Since that branch is dead here I leave it, but the id is probably worth checking. Writing into `views` inside `getOrPut` is redundant but harmless. Dropping the activity argument from `activityViewModels` means the helper has to find the hosting activity from the view's context. The KDoc promises the same `OcrViewModel` instance as the rest of the editor, and that must still hold. The `ComponentActivity` import may then be unused.

A test should confirm three things. First, that the three buttons have the right icons and labels and that delete opens the confirmation. Second, that the edit frame this toolbar resolves is the same instance `EditorViewClickHandler` gets from `activity.views`. Third, that `ocrViewModel` is identical to the one `EditFrameLayout` holds.